The flight revamp module's binding classes look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The standard generated resource class for the package, `net.cynetia.flightrevamp.R`, is what the module's resource ids should be read from. The filter bottom sheet binding, together with the airport, coupon, refund policy, toolbar, add-ons and other bindings, should resolve its layout through the package's `R` class. Inflate and bind then use the module's own resource ids consistently, and the bindings do not rely on a separate holder class.

Today `FlightReLayoutFilterBottomSheetBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. Its three deprecated static helpers pass `FlightRevampResources.layout.flight_re_layout_filter_bottom_sheet` as the layout id. Two are `inflate` overloads, one taking a root and attachToRoot and one passing null and false, and both call `ViewDataBinding.inflateInternal`. The third, `bind(View, Object)`, passes the same id to `bind`. I want every one of these to read the id from `net.cynetia.flightrevamp.R.layout` instead. For this file that means swapping the import and the three qualified references, with method signatures, casts and the inflate/bind arguments left as they are.

The same edit is needed in the other binding classes in the module, including the airport item, refund policy item, general toolbar, coupon item and add-ons item. Those files are written in two styles. Some import the class and use the short name, others spell out the full `net.cynetia.flightrevamp.` prefix inline. I'll keep each file's existing style and change only the class name, so the edits stay minimal and easy to review. I'd rather not alias `R` or keep `FlightRevampResources` around as a forwarding class, because that would leave two places resolving the same ids. Once nothing references `FlightRevampResources` it can probably go, but I need to search the rest of the project for other users first. I also need to confirm that `R.layout` defines each of these layout names under the same identifiers.

For the test, inflating each binding through its `inflate` helpers and calling `bind` on a view made from the same layout should succeed. It should yield the right binding type, which pins down that the ids from `R` match the layouts the generated bindings expect. The project should also compile with no remaining reference to the old class.